Tapping an equipment row in the borrow/lend list to view its details quietly changes that row. When the item is then lent from the same list, it goes out under the wrong uuid. Viewing details should leave the list row untouched, so lending still uses the item's own uuid.

In the row's click handler, the list object q is changed in place: its "uuid" is overwritten with "equip_bas_uuid". Then q itself is passed to SchoolApp.getInstance().setUserProfile and EquipLendDetailActivity is started. The adapter row and the detail screen share the same JSONObject. So after viewing the detail, the row's uuid is gone, and any later lend request built from that row carries equip_bas_uuid instead. The detail activity still needs the swapped uuid, so the swap has to stay. It just must not touch the row.

I'll copy q through new JSONObject(q.toString()), apply the uuid swap to the copy, and hand the copy to setUserProfile. This is the same toString-copy pattern used elsewhere for dialog items. If the copy throws a JSONException, I fall back to q as before. A test should open an item's detail from the lend list, then lend it and assert that the lend row recorded its own uuid ("E1").